Several Robolectric tests that need the super-app home repeat the same startup by hand. They mark the home tour as seen in the key-value store, run LauncherActivity until it starts the next activity, build the super-app deep link, and start SuperAppActivity with it. The copies have drifted: some use setClass and some setClassName, and some make the activity visible while others don't. I want one shared way in the test support code to start the app as the program does, so each test only states what it needs.

Today ProfileMenuTest's setUp signs in, then writes "HAS_SEEN_JEK_TOUR_SHARED_PREF_KEY" into a KeyValueStore. It builds LauncherActivity and waits on the main looper until the shadow reports a started activity. It then builds the intent with DeepLinkOpener.openSuperApp().setClass and sets up SuperAppActivity with it. CoachMarkTest, PwaScreenTest, the voucher openSuperApp helper and FinScreens each carry close variants of this, so the start sequence lives in at least five places and has already diverged.

I will put two small functions in testsupport. skipHomeTour writes the tour flag. startSuperApp runs the launcher, waits for its hand-off, opens the host via the deep link, and makes the activity visible only when asked. I keep these as two functions rather than one, because a test may want the tour shown. I also give startSuperApp an optional launch intent that is passed to LauncherActivity. That lets later tests drive the splash with an incoming intent without another copy. The helper uses setClassName, as the voucher helper did.

In ProfileMenuTest, setUp becomes skipHomeTour() then startSuperApp(), keeping the wait on cabProfileDataManager.profileNew. The imports for DeepLinkOpener, LauncherActivity, KeyValueStore, Robolectric and RuntimeEnvironment are dropped. The other callers change the same way: CoachMarkTest and the voucher helper pass visible = true. ProfileMenuTest and PwaScreenTest keep the default of not visible, so their behaviour should stay the same. The existing assertions are the check, since they should pass unchanged.